The keep-alive background service hands the system a bare, empty notification when it goes foreground. On Android 8.0 and later a foreground notification needs a notification channel and an icon, or the system rejects it, so the service cannot stay alive there. It should show a proper notification, and a test should guard this.

Right now BackgroundRunningHelp.onCreate calls startForeground(1, new Notification()). That notification has no channel and no small icon. From API 26 the system refuses a foreground notification without those, so the helper that loops a silent track to keep the app alive breaks on newer devices. I'll create a low-importance channel named after the app, but only when SDK_INT is 26 or higher, because NotificationChannel doesn't exist below that. Then I'll build the notification with NotificationCompat.Builder, giving it the channel id and the launcher icon. The compat builder ignores the channel on older releases, so I don't need a second code path. While I'm in the service, onDestroy should release the MediaPlayer instead of leaking it.

The existing test covers only the looping player. I'll add a test that builds the service through Robolectric and takes the last foreground notification from the shadow. It should assert that the notification has a non-null channel id and that NotificationManager can actually return a channel for that id, so the test proves the channel was registered and not just named.